On the community "attention" screen, a failed network request for posts, star data, or a follow action is silently ignored. No message appears and the view never learns about the failure. The screen should report these failures the way it already reports server-side errors, so users know something went wrong.

Right now the three requests in CommunityAttentionPresenterImpl pass an empty onError to their StringCallback. When the network call itself fails, the view gets no notice. Anything it does on failure, such as a message or resetting loading state, never happens. The fix that fits the presenter's existing contract is to call the view's existing failure callbacks from onError: requestPostFailed for the post list, requestStarFailed for stars, and requestAttentionFailed for following. Each gets a short message, "获取失败" for the fetches and "关注失败" for the follow.

This matches the sibling presenters I'm updating the same way, including the home, collection and comment presenters. I'm keeping the view interface as it is rather than adding a new error path. I should check that the view's implementations of these callbacks tolerate being called for a network failure as well as a server error. A test should force onError for each request and verify that the matching failure method gets the expected message.